ContentBeanDao still types its session as LoginInfoDao, imported from app.data.local.db.session. The other screens and ContentBean have already moved to the project's greenDAO session type. The DAO needs to use that same session type so it matches its entity again and the module compiles consistently.

Right now ContentBeanDao imports LoginInfoDao from app.data.local.db.session. It declares its public daoSession field with that type, and its two-argument constructor takes a LoginInfoDao, passes it to super(config, daoSession) and stores it. ContentBean, however, now holds a DaoSession from com.melrania.eatcurry.bean.login. Its __setDaoSession calls daoSession.getContentBeanDao(). The login and homepage activities also hold a DaoSession. So the DAO's session type disagrees with the entity's, and any code that hands the real session to this constructor will not type-check.

The simplest fix is to swap the import and the two type references to DaoSession and leave the rest of the DAO alone. A wrapper or a cast would only hide the mismatch. I still need to confirm that DaoSession is what AbstractDao's constructor accepts, and that whatever builds ContentBeanDao now passes a DaoSession. A compile of the module, plus a check that ContentBean picks up a non-null myDao after __setDaoSession, would pin this down.